Many activity tests read a label's text by casting the result of findViewById to TextView and calling getText, some with toString and some without. The assertions are noisy and inconsistent. The tests should share one clear way to read a view's text as a plain string.

Right now the diary list test checks the title bar with a cast to TextView followed by getText, and compares the result to a String literal with no toString. That compares a String against whatever CharSequence the view holds, so the result depends on the view's text type and not only on its content. Other tests do the same thing, some with toString and some without. This is repeated noise across every suite that checks a title, notice or label.

I'll put a small shared helper in AppTestCase. It takes the container and a view id and returns the view's text as a String. Every one of these assertions then becomes a single comparable call. I'll update each test class and drop any TextView import that no longer has a use. This file may still use TextView elsewhere, so I need to check that before touching its imports. The existing assertions, such as the "李娜的日记" title, stay the same and should still pass, now as String equality.